In the user-center component, many field names do not match what the fields hold. The field named `profileViewProvider` holds the update view. `userInfoModelProvider` holds the app-update model. `userInfoPresenterProvider` holds the update presenter. The builder stores its `DialogModule` under the name `activityModule`. This makes the wiring hard to read and easy to get wrong when someone adds or reorders a binding.

Please give each field and parameter a name that matches the type it holds and the member it injects. Behaviour must stay exactly the same. Callers of the builder must keep working without any edits.

Today the component keeps a set of provider fields and assigns them in its initialize method, in dependency order. It then hands their values to the user-center activity's members injector. The types and factories are consistent, but the names often describe something else. `profileViewProvider` is built from `UpdateViewFactory` and holds an `UpdateView`. `userInfoModelProvider` is built from `AppUpdateModelFactory`. `userInfoPresenterProvider` is built from `UpdatePresenterFactory`. `getUserCenterHelperProvider` is a `UserInfoModelFactory` that ends up in `injectMUserInfoProvider`. `getArgsProvider` feeds `injectMVideoArgs`. `modelProvider` is the `ModelProvider` that asks the app component for the user model. The builder's `DialogModule` field is called `activityModule`, and the `inject` parameter is called `setActivity`. Nothing here is broken at runtime, but every reader has to check each name against its factory.

The cause is that the names seem to have drifted from the bindings they label. The fix is to name each field after what it carries or the member it fills. That gives `updateViewProvider`, `appUpdateModelProvider`, `updatePresenterProvider`, `userInfoProvider`, `videoArgsProvider`, `userManagerProvider` for the app-component model, `dialogModule` for the builder field, and `userCenterActivity` for the inject parameter. The comments that explain ordering mention these fields by name, so they have to change together with them. Otherwise they would point at names that no longer exist.

The code hints at one thing I want to avoid: renaming the public builder method `activityModule(DialogModule)` to match the field. That method is the component's external API, and whatever builds this component probably calls it by that name. Renaming it would mean editing callers that I am not touching. So I keep the method name and only rename its parameter and the field it writes. The mismatch then shows only on the public surface, where changing it is a separate decision.

I have to keep the behaviour exactly as it is. The dialog, view, model, presenter and args providers stay wrapped in `DoubleCheck.provider`. `userInfoProvider` stays a plain `UserInfoModelFactory` that is not wrapped. The activity still receives the factory object itself, not a value from `get()`, so it is never cached here, as its doc comment says. The order of assignments stays the same: `userManagerProvider` is set before `userInfoProvider`, and the update view and model are set before the update presenter. The null check in `build()` now tests `dialogModule`. It still throws an `IllegalStateException` built from `DialogModule`'s canonical name, so the message text stays the same.

Every use inside the file has to follow the new names. That covers the three dialog factory calls that read the builder's module, the presenter factory arguments, and the members-injector calls in `injectUserCenterActivity`. Because these are private fields and a parameter, nothing outside the class should see the change. Still, I will quickly search the project for any reflective or textual reference to these names before I finish.

A test should pin down that injection still fills the activity the same way. The presenter, the update presenter, the three dialogs and the video args should all be set. Dialogs and the update presenter should come back as the same instance across repeated gets. `mUserInfoProvider` should be the uncached factory. `build()` should still fail with the `DialogModule` message when `activityModule(...)` was never called.